The team edit screen's view model sends the wrong operations to the database. Deleting the current team asks the repository to insert it. Saving an edited team deletes it. Changed ratings get deleted, removed ratings get inserted, and removed pool links get inserted. Users lose data or see deleted items come back. The class is also hard to follow because its base class, its observable fields and their accessors have meaningless one-letter names. Each action should perform its matching database operation, and the view model should read as a standard Android lifecycle view model.

TeamSelectViewModel currently extends a class named `a` and holds its state in fields of type `s<...>`. It reads them with `d()`, writes them from the main thread with `l()` in the constructor, and writes them from background paths with `i()`. The meaning of these names is unclear on their own. Their usage matches the androidx lifecycle API closely, though: an application-aware view model with mutable live data. So `d`, `l` and `i` correspond to getValue, setValue and postValue. The rest of this package already relies on that API, and PoolEditViewModel, TeamLoader and SaveTeamClickListener get the same treatment. That means the field types and accessor calls must agree everywhere the fields are read.

The real bug is in the repository calls. deleteSelected calls `insertTeams` for a stored team and reports success when the count is above zero. In saveAll, a changed existing team goes to `deleteTeams`. The `updates` ratings go to `deleteTeamStats`, the `deletions` ratings go to `insertTeamStats`, and `teamsToDelete` links go to `insertTeamLinks`. Each call is off by one operation. I want deleteSelected to call deleteTeams. saveAll should call updateTeams for a changed team, updateTeamStats for updates, deleteTeamStats for deletions, and deleteTeamLinks for removed links. The saveTeam, saveTeamStats and saveTeamLinks calls for new rows already look right. PoolEditViewModel.savePool has the same problem with `insertFifaLinks`.

I considered working around this in the callers, for example by swapping lists before calling saveAll. That would hide the mismatch and leave the view model lying about what it does. Naming the intended operation at the call site is the only fix that stays correct when someone reads or extends it. I also keep each thread choice as it is: the constructor still uses setValue, and the executor-driven and caller-driven paths use postValue. Turning `i()` into setValue would throw when saveAll runs off the main thread.

Several edge cases must keep their current behavior. deleteSelected treats a null team or an id of zero or less as already gone and posts true. A zero delete count posts nothing, and a SQLiteConstraintException posts false. removeTeam posts the same list instance back so observers are notified. isSaved treats an unset flag as false. appendFifaTeam creates a list only when none exists. In saveAll, the changed flags are cleared only after every repository call returns, so a failure leaves items dirty and a later save can retry them.

selectFifaTeams keeps the result of getFifaLinkById in a FifaTeam local. That lookup probably returns a Pool, so I will type the local that way. I still need to check the repository signature and whether ClubItem.setClub accepts a Pool. I also need to confirm that updateTeams, updateTeamStats, deleteTeamLinks and deleteFifaLinks exist on SelectorRepository with array arguments that match the call sites.

Tests should pin down the routing. deleteSelected on a stored team should hit deleteTeams and post deleteSuccess true. On an unsaved team it should post true without touching the repository. saveAll with a changed stored team should call updateTeams and never deleteTeams. Ratings in updates and deletions should reach updateTeamStats and deleteTeamStats respectively, and removed links should reach deleteTeamLinks. After a successful save, savedFlag should be true, loading should be false, and every item's changed flag should be cleared.